When a workflow step finishes and the view model asks for the next workflow node, a failed request leaves the screen hanging. The result is never published and the screen never closes. Failures should still deliver the result and close the screen, so the flow doesn't get stuck.

Right now `processWorkflow` calls `incodeWelcome.processWorkflowNode` with only a success callback. The caller publishes the result, closes the screen and pushes the node onto `nextWorkflowModuleBus`, but all of that happens only inside `deliverNode`. If fetching the node fails, nothing calls `publishResultAndCloseScreen`, so the emitter never gets its result. I'll pass a failure callback through to `processWorkflowNode` and have the caller supply `onFailure`, which publishes the result and closes the screen without emitting a node.

I'm making `onFailure` a required parameter of the private helper, with no default, so a caller can't forget it. I still need to check what arguments the failure callback of `processWorkflowNode` carries; I'm ignoring them here. A test should stub `processWorkflowNode` to fail and assert that the result is emitted, the screen closes, and nothing is sent on `nextWorkflowModuleBus`. It should also confirm the success path still emits the node.